The consultant list crashes when a consultant's area has no "/" separator, for example a single region name. Such an area should be shown as it is. Also, a consultant whose user type is neither 2 nor 3 should show no leftover count label.

In ConsultantAdapter's convert logic, the area string from item.getArea() is split on "/" and always reads adder[0] and adder[1]. An area like "广东/深圳/南山" comes out as "广东·深圳". An area with no "/" gives a one-element array, so adder[1] throws an ArrayIndexOutOfBoundsException and the list crashes. I'll check the array length first. With more than one part I keep the "first·second" format. Otherwise I show adder[0], which is the whole string. The comment above the split also needs updating so it no longer says a "/" is required.

The tv_type label has a similar gap. It is set for user type 3, and the earlier branch sets "咨询次数". Any other type leaves the text untouched, and because views are recycled, an old label can probably show up on the wrong row. An else branch that clears the text fixes this. Tests should cover three cases: an area with no "/", one with exactly one "/", and one with three parts. A fourth check should confirm that an unknown user type shows an empty label after a recycled view.